Drawable helpers are imported from several different packages (util, utils), and the active theme colour is read through an older accessor. The calendar day cell and store cards should use the single consolidated drawable helper package and the current theme accessor, so the views build against one consistent API.

The calendar day cell view imports DrawableUtils from the bare util package and colours its ring paint through ThemeColors.getActive(). Sibling views do the same thing with different names: the store half and small cards import util.DrawableUtils, the big card imports utils.DrawableUtils, and the cards look up children through UtilsHelper.findChildViewById. The drawable helpers are being consolidated under app.util2, next to ThemeColors and ViewUtils, and the theme accessor is now ThemeColors.current(). Callers that keep the old names will probably stop compiling once the old packages go away.

In this view the fix is two name changes. The DrawableUtils import points at app.util2, and the ring colour comes from ThemeColors.current().colorRes. The stroke width, the style and the track paint setup stay as they are. I am not adding a shim for the old names. A forwarding class would keep three package names alive, when the aim is to have one.

The sibling card views need the same import change and the move to findViewByIdRecursive. I still need to check that the recursive lookup finds the same children the old lookup found. A test should pin that the ring paint colour equals the resolved colour of the current theme.